The notice screen's pager, like the app's other pagers, carries its own copy of the same swipe-locking behaviour: swipes are ignored while paging is disabled, yet setCurrentItem still moves pages. Keeping every duplicate copy in sync is error-prone. This behaviour should live in one place, with each pager behaving exactly as it does today.

NoticeViewPager extends ViewPager directly. It keeps a pagingEnabled flag that defaults to true and exposes it through setPagingEnabled. Its onTouchEvent and onInterceptTouchEvent return pagingEnabled && super, so a locked pager swallows swipes while programmatic page changes still work. The same body is copied into the Slides, Notes, Bibles, BookChoice, Settings, Appendices and Account pagers, so any fix would have to be made eight times.

I'll move that body into one shared base class in the same package, LockableViewPager, and have NoticeViewPager extend it. NoticeViewPager then keeps only its two-argument constructor and its short javadoc. I keep the subclasses rather than collapsing everything into a single class, because layouts probably refer to the concrete class names, and callers reach setPagingEnabled through the NoticeViewPager type. Those layout references still need a check. A test should confirm that with paging disabled, touch events return false and setCurrentItem still changes the page, and that the default state still allows swiping.